The order list activity calls the unified payment SDK through types and members with unclear single-letter names (`a_2`, `b_2`, `c_2`, fields `a` and `b`, methods `d`, `m`). A reader cannot tell which value is the pay channel and which is the payment payload. The code also probably does not build against the SDK's real public interface. The pay flows affected are Alipay, Alipay mini program and WeChat. They should use the SDK's documented API by name and behave exactly as before: same channel codes, same install checks, same toasts. The other payment screens need to match as well.

Today the activity implements an interface called `a_2` as its payment result listener. Each of `payAliPay`, `payAliPayMiniPro` and `payWX` builds a `c_2` object, writes a two-digit code into field `b` and the server's `appPayRequest` string into field `a`, and hands it to `b_2.d(this).m(...)`. The codes are "02" for Alipay, "04" for the Alipay mini program and "01" for WeChat. Alipay first checks `ScreenUtils.isAlipayInstalled` and WeChat checks `ScreenUtils.isWeChatInstalled`. If the app is missing, each shows a toast ("未安装支付宝" or "未安装微信") and sends nothing. The mini program path has no check.

The problem is that these names say nothing. From context, `b` is the pay channel, `a` is the pay data, `d` gets the plugin instance and `m` sends the request, but that is inference. The code probably does not line up with the SDK's public classes either. The fragments that share this flow are moving to `UnifyPayPlugin`, `UnifyPayRequest` and `UnifyPayListener`. `ServicePayFragment` already registers with `UnifyPayPlugin.getInstance(context).setListener(this)`. So I use the same named API here rather than adding a local wrapper around the unclear types. A wrapper would hide the problem and leave two ways of calling the same SDK.

The mapping stays one to one. `c_2` becomes `UnifyPayRequest`, `b` becomes `payChannel`, `a` becomes `payData`, `b_2.d(this).m(req)` becomes `UnifyPayPlugin.getInstance(this).sendPayRequest(req)`, and `a_2` becomes `UnifyPayListener`. I keep the channel codes, the install checks, the toasts and the `Log.d("test", ...)` line in `payWX` exactly as they are. The mini program path keeps having no install check. Whether it should have one is a separate question, and I won't change behaviour in a rename.

Some things outside these methods still need a look. The activity's result callback has to override `UnifyPayListener`'s method under its real signature. The listener registration elsewhere in this activity probably uses the old `n(...)` call and should become `setListener(this)`. The gradle dependency has to provide `com.chinaums.pppay.unify`. The fragments are also renaming request fields (`payType` to `payChannel`, `body` to `reqBody`), and those constructors need checking for consistency. A test should pin four things. Each pay method sends a request whose `payChannel` is "02", "04" or "01" and whose `payData` equals the server payload. No request is sent and the right toast shows when Alipay or WeChat is missing. The listener callback still receives results.